The comments adapter item, like the other adapter items, points its view bindings and click handling at ids under `R.ViewIds`. That is not the standard location for Android view ids. Binding and click dispatch should reference the ordinary resource ids so the item resolves its views consistently with the rest of the app.

Right now `FontCommentsAdapterItem` binds `tv_font_comment` through `@Bind(R.ViewIds.tv_font_comemnt)`. It also wires `onItemViewClick` with `@OnClick(R.ViewIds.ll_content)` and switches on `R.ViewIds.ll_content` inside that handler. The generated `FontCommentsAdapterItem$$ViewBinder` uses the same `R.ViewIds` constants for its required-view lookups. Other items such as `ExceptionAdapterItem`, `FontRankAdapterItem` and `CarefulSelectAdapterItem` follow the same pattern. The fix is to move every reference to the standard `R.id` constants. I'm not adding an alias or wrapper class, because the annotations and the switch cases need compile-time constant ids, and `R.id` already supplies them.

The switch on `view.getId()` has to compare against the same `R.id.ll_content` value the click annotation registers. Otherwise the branch would never match. The misspelled `tv_font_comemnt` id stays as it is, since the layout probably defines it under that name. I'll keep the binder's lookups in sync so that a missing view still fails at bind time with the field name. A test should inflate the item's layout and check that `tv_font_comment` binds. It should also check that tapping `ll_content` reaches the `ll_content` case in `onItemViewClick`.